The qsp wiring class lacks factories for several bindings the injection graph needs: the elements interceptor, the rnd binding, the UI scheduler, and one binding whose type no reader names. Without them the graph cannot be assembled, so they need to be provided.

Today qsp only offers generic static factories like u(Object...), which wrap their dependencies in a qsp named after the binding. Readers of the interceptor, rnd and UI scheduler bindings expect those concrete types, so a generic qsp is not enough. I will add typed factories. j builds an ElementsInterceptor with no arguments. The sibling module builds one from an OptionalValue, so a no-argument constructor still needs a look. g builds an rnd from an akid and a BindingProvider. n returns the configured scheduler when the akid reports one through h(), casting c() to UiScheduler. Otherwise it wraps a main-looper Handler's post in azpy.from, so work still reaches the main thread when nothing is configured.

For e, no reader names the type it builds. I would rather throw an UnsupportedOperationException with a clear message than guess a return type. Tests should pin down several things. n must hand back the configured scheduler untouched when one is present, and post to the main looper when none is. j and g must return fresh instances. e must throw with its message.